The web-view activities call support-library helpers through names nobody can read or look up, such as `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`. Their chained calls like `.b(...)`, `.a(...)` give no hint of what they do. The calls cover the loading spinner on the refresh menu item, the location permission checks, the geolocation rationale dialog and the "No Internet connection" dialog. We want these activities written against the documented support-library API, with the same user-visible behaviour. That way they build against a normal support library and can be read and maintained.

Today this activity reaches into the support library through identifiers whose meaning is unclear. `android.support.v4.view.g.b(refreshItem)` runs when loading starts. `g.a(refreshItem)` runs in `onPageFinished`. Both location permission checks go through `android.support.v4.content.a_2.checkSelfPermission`. The two dialogs are built with `new android.support.v7.app.c.a_2(...)` and then chains of single-letter methods: `.b(message).a(listener).b(listener).a(cancelListener).b().show()` in the geolocation path, and `alert.a(...)`, `alert.b(...)`, `alert.b().show()` for the offline dialog. `isParentReachable` calls `materialChecker.check(this, "material")`. None of these names can be looked up in documentation, and overloaded one-letter names such as `b` make the code hard to reason about.

The cause is simply that the code depends on names that do not belong to the public support-library surface. The fix is to map each call to the documented class and method that plainly matches its role. `checkSelfPermission` goes to `ContextCompat`, since the method name already says what it is. The dialogs go to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh indicator goes to `MenuItemCompat.setActionView`. I could keep the odd identifiers and add wrapper methods with readable names, but that hides the problem without fixing the dependency. Calling the documented API directly is simpler.

The indicator needs care. The calls at loading start and in `onPageFinished` pass only the menu item, so I can't tell from the call sites alone what they swapped in. I'll express the intent directly. `showLoadingState` sets a new `ProgressBar(this)` as the action view of `refreshItem`, and `onPageFinished` sets the action view back to null. The existing `refreshItem != null` guards stay as they are.

For the geolocation rationale dialog, the old chained setters gave no button labels. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `dialogListener` serves both, as the comment above it describes, and `cancelListener` is still set so that cancelling denies the origin. The offline dialog keeps its title "No Internet connection", its message, a "Retry" positive button that reloads `currentUrl` when it is non-null, and a "Cancel" negative button that dismisses. It is still shown only when `resumed && !isFinishing()`. The permission branch still calls `callback.invoke(origin, true, false)` only when both fine and coarse location are granted.

Other pieces have to move together. `materialChecker.check` becomes `materialChecker.isReachable`. That probably follows a rename of the checker's method in `MivorioActivity`, and I need to confirm the declaration of `materialChecker` in this class matches it. The sibling web-view activities need the same treatment; `Website769589` at least has the same set of calls. That class also has its checker field type and the ad-banner loading calls changed, so those shared types have to line up across the project. New imports are needed here: `ContextCompat`, `MenuItemCompat`, `AlertDialog` and `ProgressBar`.

Tests should pin down several things. Loading should put a progress action view on the refresh item, and finishing a page should clear it, with no crash when `refreshItem` is null. With both location permissions granted, the origin should be allowed and the grant should not be retained. The rationale dialog should show the message with OK and Cancel buttons, and cancelling it should deny the origin. The offline dialog should appear only while the activity is resumed and not finishing. Its Retry button should reload `currentUrl`, and its Cancel button should dismiss the dialog. `isParentReachable` should still report on the "material" check.